The bill payment confirmation screen still builds its balance list with the older payment-specific balance area item. Other screens have probably moved to the shared common balance area item, so this one drifts from them in look and behaviour. The confirm screen should render its balances with the common item, like the rest of the app, and should refresh the list in place instead of replacing it wholesale.

Right now ConfirmDetailsRenderer maps each group of balance items into a PaymentBalanceAreaItem. It passes the context, the items, screenInfo.expireAt as the expiration date, the value 2, and show = false. It then creates a GroupieAdapter, attaches it to commonPaymentArea.balanceList, makes the list visible and calls setItems(newItems). I am switching to CommonBalanceAreaItem from the same payment.balance package. It takes the same values in the same order, so I pass them positionally. The named arguments from the old class may not match the parameter names of the common one, and I have not confirmed them. I still need to check its constructor to be sure the order really is context, items, expiration, count, show.

I am also replacing setItems with update. The comment says the same items stay on the fragment and go to the adapter, so update lets Groupie diff them instead of resetting them. Whether PaymentBalanceAreaItem can now be deleted depends on other callers, which I still need to check. A test should confirm that the confirm screen shows one balance area per group, with the expiration date and collapsed state intact.